The rebook dialogs no longer fit the reworked appointment presentation model. The rebook view and rebook status types they were written against have been replaced. A location now exposes its account name and phone as plain values, and a staff member exposes plain `id` and `name` values. As things stand, "book again" from a past appointment cannot be offered. The same-staff, new-staff and another-staff paths should keep working exactly as before, including their null handling, whether the caller hands over a full appointment or a grouped past appointment. Booking URLs must still carry the right account name and staff.

`RebookDialogs` takes a rebook view and a status value and switches on the status. For `SERVICE_AVAILABILITY_SAME_STAFF` it opens `WebCf2Activity` with a booking URL built from `BookServiceParam(accountName, rebookView.id, rebookView.staff?.id())`. For `SERVICE_AVAILABILITY_ANOTHER_STAFF` it first asks for confirmation, passing `staff?.staffName() ?: ""`, and then builds a URL with `selectStaff = true`. The account name and phone number are read through `location.accountName()` and `location.phoneNumber()`. Those types and accessors are gone. `AppointmentServiceStep` now plays the status role, and `AppointmentItem` is the shared interface that `AppointmentView` and `AppointmentGroup` implement. `AppointmentItem` exposes `id`, a `LocationDetails` location, and a nullable `RebookStatusDetails` staff.

I plan to import `AppointmentServiceStep` as `RebookStatusView` and `AppointmentItem` as `RebookView`. This keeps the function signature and the `when` branches unchanged. `PastAppointmentDetailFragment` already aliases the step type the same way, so the two read alike. Renaming every use would add churn without changing behaviour. The accessor calls become property reads. `detailedName` takes the place of the account name, since `LocationDetails` documents it as the name booking pages are addressed by. `phone` takes the place of the phone number. On staff, `id` and `name` replace `id()` and `staffName()`. I still need to confirm that `RebookStatusDetails` declares those two properties with the types `BookServiceParam` and the dialog expect. I also need to check that every caller now passes an `AppointmentItem`.

The null cases must survive. A missing staff still yields a null staff id for same-staff booking. A missing name still becomes an empty string in the another-staff message. For `AppointmentView`, staff is derived from the first item, so an appointment with no items has null staff. That should follow the same null path. Tests should check three things: the `BookServiceParam` built for each branch uses `detailedName` and the right staff id or null, the dialog text is empty when staff is absent, and the phone value reaching any call action is `location.phone`.